In the feedback submission code, the local variable that holds the organisation id from the cached login is named `companyId`, yet it is sent as the `orgId` request parameter. The name should match what the value is, so readers don't confuse company and organisation ids.

In the feedback submit path, after `showDialog()`, the code takes `responseLogin.getData().getOrgId()` when a cached login exists and its org id is non-empty. Otherwise it falls back to "". It stores that value in a local called `companyId` and later puts it into the request map under the key "orgId". The value is an org id all along. Calling it a company id misleads anyone who reads the method, especially since the project may use company ids elsewhere.

I'll rename the local to `orgId` and update its single use in `map.put("orgId", ...)`. The ternary, the null check on `responseLogin`, the empty-string fallback, and every other map entry stay exactly as they are, so the request is unchanged. The variable is local, so nothing outside this method needs to change. No new test is needed. Existing behaviour, including sending "" when no login is cached, should hold as before.